When ads are disabled, the VPN_AdsClass1 ad screen loads nothing and never moves on, so the user is stuck on an empty layout. With ads off it should go straight to the main screen. Several ways out of the ad screens can also fire for one instance, and they should not open the next screen more than once.

Today VPN_AdsClass1 extends AppCompatActivity, and all of its onCreate work sits inside the adsEnabled check. Every way to VPN_MainActivity lives inside that branch, so with adsEnabled false the activity only shows its layout and stays there. The class doc even says onCreate never navigates away. The fix is an else branch that starts VPN_MainActivity and finishes, with the doc updated to match. The sibling screens VPN_AdsClass2, 6, 7 and 8 have the same gap and get the same branch.

The other problem is that several exits can fire for one instance: a banner pass and a native pass, a delayed fallback racing a load, or a delay that runs after the user pressed Back. I could guard each callback separately. Instead I am moving the ad screens onto a shared AdScreenActivity base whose startActivity does nothing once isFinishing() is true, so the first exit wins everywhere. That is also why the AppCompatActivity import goes. A test should check that with adsEnabled false the main screen opens immediately, and that a second exit after finish() starts nothing.